The Evoca loan percent-confirmation screen still goes through the old navigation helpers and the old verification entry point, while the screens around it (phone auth, login, reset password, change phone) are moving to the shared app navigation layer and the common verification request key. Having this one screen on the old path keeps the old helpers alive and risks closing the loan flow or routing verification results differently from everywhere else. It should open, close back past the loan screen, and launch OTP verification the same way the other screens now do, with the same visible behaviour.

Right now the companion `show` takes a nullable `u_2` (the type name is unclear) and calls `navigate` from the old `navigation` package with `R.id.evocaLoanConfirmPercentFragment` and a bundle under "data_key". When the error dialog is dismissed, and again after `viewModel.confirmLoan()` runs on successful verification, the screen calls `finishStack(R.id.evocaLoanFragment)`. OTP verification opens through `VerificationFragment.show` with `Destinations.verification()` from `constants.Destinations`, and the callback switches on string keys like "verify resend otp code".

This is a migration need, not a bug. The other screens are switching to `navigateToDestination` and related helpers under `app.navigation`, to `Destinations.verificationRequestKey()` from `com.ixmetix.fast_and_shift.Destinations`, and to `VerificationFragment.showForResult`. Phone auth, login and reset password now all pass the same request key. This screen has to follow, or it will be the one caller left on the old helpers and on a different verification entry point.

For `show`, I'll take a `FragmentActivity?` instead of the unclear type and call `navigateToDestination` with the same destination id and bundle. The "data_key" key stays as it is, because the view model reads it back. Replacing `finishStack` is the part that needs care. I read it as closing everything down to and including the loan screen, so the closest match is `popBackStackTo(R.id.evocaLoanFragment, inclusive = true)`. I should confirm that against the old helper before relying on it, because a non-inclusive pop would leave the user on the loan form. I'm not adding a navigation wrapper local to this screen. The shared layer is the point of the migration, and a local one would just bring back the divergence.

The order in the success path stays as it is: `confirmLoan()` is started before the pop, as the comment there says. The result keys ("verify resend otp code" and the others) still have to match what `VerificationFragment` emits through `showForResult`. That needs a look in the verification screen, since any key it doesn't recognise is silently ignored. Callers of `EvocaLoanConfirmPercentFragment.show` probably already pass `mainActivity` or an activity, but they should be checked against the new parameter type.

A test should check three things. First, `show` lands on `evocaLoanConfirmPercentFragment` with the response under "data_key". Second, dismissing the error dialog and a successful verification both leave the back stack below `evocaLoanFragment`. Third, the verification result callback still routes the resend key to `resendOtp()`.